In ShippedConfigTest, the profile row's approver columns are set by bare index numbers (7, 8, 10), and the other tests do the same for profile columns. Nobody can tell which field each number means, and the tests silently break if the column layout shifts. The tests should refer to profile fields by name.

In rulesRouteToTheProfileApproverThenTheCfo, I copy the USER row and set columns 7, 8 and 10 to the approver's id, first name and last name ("Last" plus the id). Nothing in the test says that 7 is the approver id or that 10 is the last name. The same bare-index habit runs through the user, logon, directory and profile tests and the form setup. FeProfile is the natural home for names of profile columns. I use FeProfile.APPID, APPFIRST and APPLAST here, together with the employee, email, language and country names those other files need.

The values the test writes stay exactly the same. Only the index expressions change, and the constants must equal 7, 8 and 10 so the routing assertions still look at the same cells. It is worth checking each constant's value in FeProfile against the old literal. The test itself already pins the behaviour: the profile approver is routed to first, then the CFO.